The report/record binding and its sibling bindings still build against an old `viewbinding` package (`ViewBinding`, `ViewBindingFinder`) that the rest of the app is moving off. They should use the standard AndroidX view binding types instead. The screen code has also moved to clearer names for the tab and list views, and those names no longer match the binding's fields: `llRecordList`, `llReportList`, `rlRecordTab`, `rlReportTab`, `tvRecordTab`, `tvReportTab`, `viewRecordTab` and `viewReportTab`. The screen still reads the report tab as `rlReportHealth` as well. Until the bindings line up, the screens do not compile.

Today `ReportRecordBinding` implements `viewbinding.ViewBinding`. Its static bind walks the layout with `ViewBindingFinder.findChildViewById` inside a labelled `missingId` block. Each lookup sets `id` first, so a null result breaks out with that id still set. The code after the block then turns the id into a resource name for the failure message. The fields carry names taken straight from the ids: `llRecord`, `llReport`, `rlRecordHealth`, `rlReportHealth`, `tvRecord`, `tvReport`, `viewRecord`, `viewReport`. The root is passed twice, as `rootView` and as `rlReportRoot`.

The need has two parts. First, the bindings here and in neighbouring files (`HealthChangeItemBinding`, `RelationRemarkBinding`, `ItemAttentionBinding`) should sit on the AndroidX types, `androidx.viewbinding.ViewBinding` and `ViewBindings`. `ItemAttentionBinding` even implements a separate `ViewRootProvider` interface instead of `ViewBinding`. The lookup call has the same shape in both libraries, so swapping imports and call sites should not change behaviour. I still want to confirm that the AndroidX viewbinding artifact is on the module's dependency path; that probably needs a look in the build config. Second, the screen code now refers to the views by role (tab, list) rather than by id spelling, so the public fields need those names.

I am renaming the Java fields, constructor parameters and locals only. The ids themselves stay as they are: `R.id.ll_record`, `R.id.rl_record_health`, `R.id.view_report` and the rest. I could rename the ids in the layout XML too, but that widens the change to resources. It would also change the resource names reported when a view is missing. Keeping the ids means the layout and the failure message stay untouched. Field names and ids will no longer mirror each other, which is the cost, and it seems acceptable.

The report tab is the awkward case. The screen reads that view both as `rlReportHealth` and under the new tab name. A plain rename would break the old reader, and keeping only the old name would break the new one. So I keep `rlReportHealth` and add `rlReportTab` as a second final field pointing at the same view. A doc comment will say the two are one view. I will not add it as a constructor parameter. The constructor assigns it from `rlReportHealth`, so callers cannot pass two different views, and the argument list in bind only changes by renaming. The record tab gets no alias, because nothing reads `rlRecordHealth` anymore.

Other code has to move too. Every screen or adapter that touches `llRecord`, `tvReport`, `viewRecord` and similar fields must switch to the new names. `HealthChangeItemBinding` gets the same treatment, `llHealthEval` becoming `llHealthChangeList` while still looking up `R.id.ll_health_eval`. `RelationRemarkBinding` gains `ivRelationArrow`, and I need to make sure its bind supplies that argument. Any code that handled `ItemAttentionBinding` as a `ViewRootProvider` will now see a `ViewBinding`. A project-wide search for `ViewBindingFinder` and `ViewRootProvider` should tell me whether anything still depends on the old package.

A test should inflate the report/record layout and call bind. It should check that every renamed field is non-null, and that `rlReportTab` is the same instance as `rlReportHealth`. It should also check that `rlReportRoot` is the root view. A second case should drop a child, say `tv_report`, and expect bind to throw with a message naming that resource. That confirms the `missingId` flow still reports the first missing id after the lookup call changes.